Across the activities, callback and helper parameters carry throwaway names: t, ts, d, obj, entity, m, p, oldSiz, allSiz. In the collected-movies screen, the delete callback and the delete routine take a list called t or ts, and the success handler's response is called d. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In MyCollectedActivity, the fragment's delete callback receives a List<MovieEntity> named t and passes it to delete. delete calls it ts, walks it by index, and joins the movies_id of each selected entry with commas. The HttpObserver's onSuccess gets a Root<List> named d, toasts d.getMsg(), and then calls movieListFragment.notifyDeleteSuccess(). None of these names says what the value is. I am renaming the list to movies in both the callback and delete, and the response to root. I am keeping the index loop, the comma logic and the empty-selection behaviour exactly as they are. Switching to an enhanced for loop or a join helper would be a behavioural-looking edit in what should be a pure rename.

The same pattern appears in MyFollowActivity, HistoryActivity, SubmitDynamicActivity, the SystemConfigUtils callbacks, SettingActivity's cache sizes and ScheduleActivity's adapter, so I am renaming those in the same pass for consistency. Each new name must be updated everywhere inside its own scope, or the code won't compile. Compiling is the main check. No new test is really needed, but deleting selected ids 12 and 40 should still send "12,40".